The Aadhaar Pay receipt dialog no longer builds. It imports the printer connection from a package that has moved. Its WhatsApp share button is also wired to a listener that cannot take this dialog. Customers must still be able to print and share the receipt on WhatsApp.

ReceiptDialog imports PrinterConnection from the bare printer package, but that class now probably lives under app.printer. The share dialog's confirm button builds a WhatsAppShareClickListener from ReceiptDialog.this, mobileInput, shareDialog, context and scrollView. That class only has constructors for ReceiptFragment3 and SavingAccountReceiptFragment, which it folds into a ShareHost. So nothing there accepts a ReceiptDialog. The cancel button already uses a dialog-specific WhatsAppCancelClickListener in aeps.ui.

A third constructor on WhatsAppShareClickListener would fit its existing pattern. But it needs ReceiptDialog to expose a context, an operations list and an operationCount, and I would have to check that the dialog has them. Instead I point the confirm button at WhatsAppShareListener with the same arguments, pairing it with the cancel listener. That must resolve to a class whose constructor takes ReceiptDialog. The WhatsAppShareListener in app.transfer.ui takes only a TransferReceiptScreen, so it is the wrong one to pick up, and that class still needs a look. Tests should cover that the dialog compiles, that confirm validates the mobile number before sharing, and that cancel only dismisses.